When the sleep timer runs out, playback keeps going unless the timer was set up with a "stop media" option. A sleep timer should always pause the player when it fires. There should be no second case where it expires and nothing happens.

In PlaybackService, the ExoPlayer builder's `also` block registers a callback in `SleepTimerState.callbacks`. That callback takes a `stopMedia` boolean and pauses the player only when it is true. The comment above the builder says the same thing. The timer sheet's button probably starts a plain `SleepTimer` from the slider minutes and cannot choose that flag. So the boolean is probably dead weight, or in the worst case it leaves the music playing after the timer ends. I'd rather drop the argument than thread a flag through from the UI, because pausing is the only behaviour anyone wants here.

The callback becomes a no-argument lambda that calls `newPlayer.pause()`, and the comment no longer mentions `stopMedia`. The callback list type and every place that invokes the callbacks still need a look. They can keep passing a boolean, and this will still compile. A test should fire the timer and check that the player is paused. It should also check that a timer cancelled through `cancelTimer` never triggers the pause.